The DAO for ODP records (the FTTH optical distribution points) is named as if it handled payment gateways. It is called paymentGatewayDao and PaymentGatewayDao, and the repository flow is called paymentGatewayFlow. Anyone reading the network sync, the reports or the view model is misled about what data is being read and written. The accessor, the type, the constructor parameter and the flow should carry ODP names that match the other FTTH DAOs.

Right now the ODP step of the network sync builds its name-keyed map from database.paymentGatewayDao().getAll(). It inserts or updates OdpEntity rows through PaymentGatewayDao.insert and PaymentGatewayDao.update extensions, which write via insertAdapter and UpdateCallback(29). Nothing is functionally broken. The sibling DAOs are TiangFtthDao and OdcFtthDao, though, so this one should be OdpFtthDao, with an odpFtthDao() accessor. I'm renaming rather than adding a new alias DAO. An alias would leave two names for the same table and keep the misleading one in circulation.

Behaviour has to stay the same. The Impl still uses DaoFactory index 9, and the write bodies keep the same adapters, so only names move. The extensions in this file move to OdpFtthDao, and the sync loop calls the new accessor. Everything else that touches it follows along. That covers the abstract AppDatabase method and its _Impl override and type-converter map entry, the RepositoryBundle parameter and its flow, which becomes odpFlow, and the callers in OfflineAnalyzer, ReportCoroutine, BillingAutomationJob, IsolirUnlock and MainViewModel. I still need to search for any remaining paymentGatewayDao references. A sync test importing ODP entries should pin down that matching by trimmed, lowercased nama still updates existing rows, and that new rows still get mapped legacy ids.